FriendshipInvitationsReceivedQuery still refers to the old names for its response adapter, its selections and the query root type. Its variable-serialization parameter also uses a name that no longer matches the one the other operations now use. The other operations are moving to a single naming scheme, so this query has fallen out of step with them and with the generated support code around it. I want it to follow the same conventions so the module builds consistently. Its behaviour must not change: it should parse the same response, describe the same root field and still send no variables.

Right now the query's adapter() returns FriendshipInvitationsReceivedQueryResponseAdapter.Data.obj(). Its rootField() builds the "data" field from RootQueryType.compiledType() with FriendshipInvitationsReceivedQuerySelections.root(). Its serializeVariables override names its flag withDefaults and does nothing, because the query has no variables. GetLinkContextQuery, NgpPlayerPrivacyBlocksQuery and the mutations are all being moved to the same scheme. That scheme uses an Operation_ResponseAdapter object, a selections holder exposing __root, and the root type read as the type property of the Query or Mutation type class. The parameter is named withDefaultValues. This file has to follow suit, or it will be the one place still pointing at the old names.

For the root type I use com.netflix.nfgsdk.internal.graphql.data.type.Query.type fully qualified rather than importing it. The file already imports com.apollographql.apollo.api.Query for the interface it implements, and a plain import would clash with that. This is the same choice the sibling operations make. The selections holder keeps its class name, so only the member access changes from root() to __root. The RootQueryType import goes away, and the fragment imports stay as they are.

Renaming the override parameter to withDefaultValues keeps it in line with the other operations. Probably it also matches the interface parameter name, which avoids a mismatch warning. Elsewhere the variable adapters now receive this flag, but here there is nothing to forward, so the body stays a no-op. A test should check three things. rootField() is still named "data" and carries the query root type with the same selections. adapter() parses a representative invitations response into the same Data. serializeVariables writes nothing.